IntegratorTooltipActivity no longer compiles against the reworked base activity and support classes. The base now exposes the support-button and notification-popup switches as overridable functions. The saved-state holder has readable accessors instead of terse single-letter members. The view-model factory is reached as a Kotlin property. The activity should build again and keep its behaviour: no support button, no notification popup, and the same view-model factory and saved-state handling.

Right now the activity overrides isShowedBtnSupport and isShowedNotificationPopup as vals returning false, and the base probably declares them as functions now, so I turn them into function overrides that still return false. In onCreate, when the application is a b_2, the holder from componentManager() is stored. If holder.a() is true, defaultViewModelCreationExtras is written into holder.a. In onDestroy, holder.a is set to null. I map these onto the holder's named members. The check becomes isInvalid, the assignment becomes setExtras, and the reset becomes clear(). I still need to confirm that those names keep the same meaning, especially that clear() only drops the extras. I also rewrite the comment so it refers to isInvalid.

getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property. It still wraps super's factory through a.a_2.k, so nothing changes at runtime. Other activities are being moved to the same base API, as the observer and edtBox call-site updates elsewhere show. Remaining callers may still need a look. A test should check that both flags stay false, that the creation extras are set only when the holder is invalid and cleared on destroy, and that the factory still comes from the wrapped super factory.